The app-start test helpers (signing up, awaiting a condition) live in a prime-only test class. Tests in other packages, such as prima's GDPR test, still depend on it. These helpers should be shared across the app's test suites, and starting the fake backend should go through them too.

Right now this fragment test calls PrimeTests.signUp() first and only then calls BackendServer.start() to get the server handle. Its static await import also comes from PrimeTests. Other suites copy the same pattern, including the prima GDPR test and the community tests. That ties them to a prime-specific helper class even though the steps are generic app startup. I'll point this test at the shared AppStart helper: await comes from there, the server comes from AppStart.server(), and the token comes from AppStart.signUp().

The order flips so the server is obtained first and sign-up runs after it. That is probably what sign-up needs if it talks to the fake backend.

PrimeTests stays imported here because mfa(token) is still prime-specific, and the MFAPrefs usage is unchanged.

The test should still show two things: the opt-out is persisted, and switching MFA off still goes through the check against the server-side mfa record. Running it after the move will show whether the new ordering breaks the seeded state.